The settings screen tests cover the update check and account deletion, but nothing covers choosing where downloads are saved. A user opens the download-path entry in settings and expects a dialog listing the device's storage, with the phone's own storage labelled "默认存储位置". Picking it should close the dialog and remember both the name and a real directory for later downloads. This behaviour should be pinned by a test so it does not silently break.

The settings tests drive a live settings activity against a stub server. They check the update flow down to the install intent, whose type is the APK type and whose data authority is the app's file provider. They also check account deletion. The storage-location row, rl_setting_sd, has no test. As I understand it, clicking that row opens a dialog built from the device's volumes. Its phone entry has the text view tv_phone inside the clickable ll_phone. Selecting an entry probably dismisses the dialog and writes "downloadPathName" and "downloadPath" through SpUtils. That behaviour is currently unguarded.

I'll add a test that clicks the row and takes the latest dialog from ShadowDialog. It asserts the phone label reads "默认存储位置" and then clicks ll_phone. After that it checks three things: the dialog is no longer showing, the stored name matches the label, and the stored path points to an existing directory. Checking isDirectory, rather than comparing against a hard-coded path, keeps the test independent of the storage path Robolectric provides. It still catches a blank or bogus value. Reading the values back through SpUtils with the same keys ties the test to what later download code will read. I need imports for assertFalse, SpUtils and File, and I'll update the class comment to mention the download path. Some other test files are being adjusted alongside this, but this test does not depend on them.